The promo list view model for BinarGo no longer fits the code around it. Its reset call has to be reached as a static helper that takes the model plus a promo code and page it ignores. Its paging fields and its message handling no longer match what the rest of the screen expects. Callers should be able to clear the promo filter and reload with a plain call on the model, and the project should build again.

Today `PromoBinarGoViewModel` exposes `page` and `pageSize` and passes them to `apiHelperGo.getListVoucherBinGo`. Clearing the filter goes through a `@JvmStatic` companion function, `resetAndReload(model, promoCode, page)`. That function sets `model.promoCode` to null and calls `loadPromo()`, and its own comment says the other arguments are unused. The signature misleads, and the call sites that go with this screen probably expect an instance method now. I'm replacing it with a no-argument member that does the same two steps, instead of just deleting the unused parameters, so callers write `viewModel.resetAndReload()`.

I'm also renaming the two fields to `courseId` and `courseType`. They are still sent to the request as `page` and `pageSize`, and every setter of the old names has to be found and updated. The success handler reads `result.meta.message`. It will instead post `result.meta?.serverTime` through a safe call, which suggests `meta` is nullable now. Whoever observes `promoMessageData` still needs a look, because they will get a server time where they used to get a message. `loadPromo` still sets `ApiResult.Empty()` synchronously before the request. A test should check that `resetAndReload()` nulls `promoCode`, empties `promoResultData` at once, and requests with the current `courseId` and `courseType`.